Bindings built through the short helpers, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, never receive the app's default data binding component. These helpers always pass no component. Any binding adapters that rely on a component set with `DataBindingUtil` are skipped or fail for these layouts. The helpers should behave like the framework's own generated code and use the default component.

Today each convenience factory in `FragmentSubFixtureBinding` first reads a mapper field into a local that is never used. In this file that field is `DataBindingUtil.a`. Elsewhere it is `DataBindingUtil.sMapper` or `f_2.a`, and I'm unsure which of these names is current. The factory then delegates to the component-taking overload with a literal null. The stated reason for the unused local is to force `DataBindingUtil` to initialize. The effect is that a default component registered app-wide never reaches these bindings. Only callers who use the explicit-component overloads get one.

I'll pass `DataBindingUtil.getDefaultComponent()` in all three helpers. That call is the public way to reach the registered component, and it also touches `DataBindingUtil`, so the odd field read and the `DataBinderMapperImpl` import can go. Relying on an unclear internal field is fragile in any case. If no default is set, `getDefaultComponent()` probably returns null, so those apps see the same behaviour as before.

The same edit is needed in every generated binding. In `HomeFragmentBinding` and `FragmentWinBinding` the import of `f_2` has to become `DataBindingUtil`. The other bindings in the project still need a look. A test should register a default component, then inflate and bind through each short helper and check that the component reaches the binding. It should also confirm that behaviour is unchanged when no default is registered.